The download listener adapter forwards each worker callback to the task's notify method with the same name. The worker's callbacks do not fire for the events their names suggest. For example, onCancel fires when a task is taken off the queue. So tasks report the wrong events to their observers. Each worker event should reach the task notify method that matches what actually happened, so task-level listeners see correct start, failure, cancel, completion and final-error notifications.

Right now DownloadListenerAdapter maps names one to one: onStart calls notifyStart, onError calls notifyError, onSuccess calls notifySuccess(path), onCancel calls notifyCancel, and onErrorFinish calls notifyErrorFinish(error). DownloadWorker's own comment says onCancel is the callback fired when a task leaves the queue, so the mirrored mapping sends the task a cancel when it was really just taken. The other callbacks likewise stand for the worker's real events: cancel-finish, success, retryable error, and final error. The task's notify methods are being reshaped to fit those events. I'm remapping in the adapter rather than renaming the DownloadListener callbacks, because other implementers of that interface probably depend on the current names.

The new mapping is onStart to notifyComplete, onError to notifyFailed, onSuccess to notifyStart(path), onCancel to notifyCanceled, and onErrorFinish to notifyError(error). The class doc will spell this out. DownloadTask needs methods with those names, and notifyStart needs to accept the path. Every callback still dereferences the task, so a null task still fails. In the same pass, the workers move from getPriority2 to getPriority. A test should use a mock task and check that each callback triggers exactly its mapped notify method once, with the error or path passed through unchanged.